Several entity and item classes wrap simple expressions in redundant parentheses, such as item lookups, class literals and block-state chains. This makes them harder to read. The wanted outcome is the same code with the extra grouping stripped and the behaviour left exactly as it is today.

In the Scp3166 entity's goal setup, the tempt goal at priority 20 builds its Ingredient from an ItemStack of LasagnaItem.block. That construction is written as a parenthesised new ItemStack(...) followed by func_77973_b(). In Java a member access on a new-expression already binds correctly without the outer parentheses, so the grouping does nothing. Other classes follow the same pattern, for example the Glock19 bullet checks and the Scp2317K target and block-break goals. I want one consistent, plainer style across them.

I'm only dropping the parentheses, so the expressions stay identical. The tempt goal keeps priority 20 and speed 1. It still gets the same single-item ingredient and the same false flag, and the comment about it sitting below the movement goals still holds. No test should change. A compile check is enough, and the existing behaviour is that a held lasagna still tempts the mob when it has no target. The remaining files probably still need a pass for the same pattern.